Widget preference files are opened with a bare 0 as the mode argument, both in GFX's preference helpers and in the test helper that reads a widget's prefs. The literal hides the intent: that each widget's prefs file is private to this app. The mode should be spelled out with the framework's named constant so readers don't need a comment to understand it.

GFX.getPrefBoolean and GFX.getPrefString both call getSharedPreferences(prefName, 0). A comment above the first call explains that mode 0 keeps the file private to the app. The WidgetTest helper prefs(appWidgetId) opens "widget" + appWidgetId + "_prefs" with 0 as well. Context.MODE_PRIVATE is the framework's name for that value, so switching to it changes no behaviour, and the comment becomes redundant and can go. I'll use the constant rather than keep the literal plus comment, since the name documents itself. I'll also update the test helper so it reads the same file the same way the production code does, which means adding an android.content.Context import to the test.

Other getSharedPreferences calls in the project probably still use 0 and need a look for the same cleanup. Since the value is identical, existing tests should pass unchanged. There is no new behaviour to pin down beyond the helpers still reading the values the widget writes.